Gifting a ring-back tone from the assign screen reads the recipient number straight from the add-number dialog's text field, so the country code the dialog shows is left out. Gifts should go to the full number, country code plus typed digits, that the dialog reports.

Right now giftSong(songCode) reaches into addNumberDialog.addNumberEt and uses only the typed text. That also depends on addNumberDialog already existing, which the old comment has to warn about. The dialog's callback already has a number in hand, probably the country code followed by the typed digits. The gift request and the length check therefore see something different from what the user confirmed. A nine-digit entry like 955111222 would fail the under-10-characters check and show the snackbar instead of being sent. I'd rather pass the callback's number into giftSong than rebuild the prefix inside the activity, because that keeps one source of truth and drops the hidden dependency on the dialog field.

The length check stays where it is and now applies to the prefixed number. Empty input still shows the snackbar and sends nothing. Any other caller of giftSong needs a look so it supplies a number too. A test should type a short local number into the dialog, confirm, and check that the gift request carries the country-coded number.